MatchDetailFragment no longer fits the current base fragment and shared types. It overrides loading and error hooks and embed and status-bar members that the base no longer offers under those names. It builds its Adjust event with outdated parameter names. It calls a binding refresh method with an unclear name. The fragment should compile again and behave as before.

Right now the fragment overrides isEmbedded, isLightStatusBar, showError and showLoading. It also builds AdjustEventItem with screenName, scId and type, and calls viewDataBinding.q() after the login-state observer sets viewModel.visible. I read this as drift between the fragment and the base class and shared types. The error and loading hooks now go by showErrorMessage and onLoadingChanged. isEmbedded and isLightStatusBar are probably no longer open members of the base, so I keep them as plain functions that still return true and null. I don't want to drop them, since other code may call them. Both hooks stay empty bodies.

For the Adjust event I use the named parameters eventJunre, eventCategory and eventType. The token, the event name and all the values stay as they are. I need to check that these names match AdjustEventItem's constructor, because the other fragments pass the same values by position. The refresh call becomes executePendingBindings, matching the sibling fragments and the adapter. A test should check that the login state still drives visible and that the tap still sends "biw874" with the same values.